When a firmware update starts but the binary can't be fetched or opened (the download call fails, or the file can't be read before sending), the app only logs the error. The update stays marked as in progress and the user is left on the update screen. The same failure should instead end the update as failed and return the user to the main page, as an update that stops midway does.

Today there are two callbacks that fetch the firmware binary, a Retrofit onFailure and a second listener's onFailure. Both only call onErrorResponse. The upload step wraps the FileInputStream open, via getFileStreamPath, and the updateDFU call in a try/catch that just logs the exception. The comment there even says DFU state is not changed. So isUpdateInProgress stays true, and neither the pager index nor the DFU state LiveData moves. The UI hangs on the update page with no way forward.

I'll add one private helper that clears isUpdateInProgress and posts pager index 1 and DFU state 1. Those seem to be the values that already mean "update failed, go back to main". That still needs a check against the observers. I'll call the helper from all three failure paths and update the stale comment. I'll use postValue rather than setValue, because the callbacks probably run off the main thread. Keeping this in one helper stops the three sites from drifting apart. A test should stop the update service before tapping update, wait for main_layout to show, and assert isUpdateInProgress is false.